The popup page's shared loading composables don't build from Java. The singleton class returns `Unit.a` from each lambda, which doesn't resolve. It also calls the progress spinner and the error colour through Kotlin's mangled JVM names (`CircularProgressIndicator_LxG7B9w`, `getError_0d7_KjU`), which plain Java can't reliably spell or keep in step with.

I want these lambdas to compile and to keep their behaviour. The loading state should show the default spinner, and the error state should show the error icon tinted with the theme's error colour. Callers such as the common loading dialog depend on them.

Each nested lambda in ComposableSingletonsBasePopupPage has an `invoke` that forwards to `Content` and then returns `Unit.a`. Java sees the Kotlin `Unit` object through its `INSTANCE` field, and `Unit.a` is not something it resolves. Every `invoke` in the class needs that return fixed, including the two-argument and the three-argument `Boolean` ones.

The loading lambda calls `ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w` with nulls and zeros and a defaults mask of 31, so the first five arguments fall back to their defaults. The error lambda calls `getError_0d7_KjU()` on the colour scheme. Both suffixes come from how Kotlin names functions that take or return a `Color`. Writing them by hand in Java ties this file to details the Kotlin compiler is free to change, and the comment about the mask shows how fragile that reasoning is.

Rather than keep chasing mangled names, I'll put small Kotlin helpers next to `basePopupPage` and give each an explicit `@JvmName`, so Java calls them by a plain name.
- `commonLoadingIndicator` takes no parameters and just shows `CircularProgressIndicator()`. From Java it becomes a call with only the composer and a `$changed` of 0, and the defaults mask disappears.
- `errorColor` takes a `ColorScheme` and returns its `error` colour.
- `commonLoadingFrameIcon` already gets called from Java with an icon, a tint, the composer and two zeros. I'll define it there too, with a default tint of the primary colour. Because it has a default, the Compose compiler should give it both `$changed` and `$default` parameters, which matches the existing `0, 0`. With a mask of 0 the passed error tint is the one used.

I still need to check that no other declaration of `commonLoadingFrameIcon` exists that would clash. I considered keeping the mask-based call and only fixing the suffix, but the explicit-name approach removes the whole class of problem.

The common loading dialog should stop drawing its own `CircularProgressIndicator` with a primary colour. Instead it should pick `lambda1`, `lambda2` or `lambda3` from the singleton for LOADING, SUCCESS and ERROR, passing `currentComposer` and 0. That way all three states share one look. The spacer then sits after the icon for every state, not only while loading. The `when` should cover all three statuses; if `LoadingStatus` grows, it will need a look.

Things to verify:
- The class compiles and every `invoke` returns the `Unit` singleton.
- A loading state shows the default spinner.
- An error state shows the error drawable tinted with the scheme's error colour, not the primary default.
- A success state still shows its icon with the spacer beneath.